When the device is offline or an account service times out, opening the OpenSubtitles account settings can crash the app. The same thing happens when signing in to Premiumize or asking AllDebrid for a PIN. An unreachable service should leave things unchanged or show the usual failure message, not crash the app.

In OpenSubtitlesPreferenceFragment, a coroutine on Dispatchers.IO calls openSubtitleV1Api.service().execute() and then works on the response. A failed response or a null body already leaves the stored user and the summary unchanged. But execute() throws an IOException when the request never completes, because the device is offline or the call times out. Nothing catches it, so the launched coroutine probably ends in an uncaught exception. I'll catch the IOException around execute() and turn it into null, so the existing let block is skipped. An offline refresh then behaves like a failed response. I catch only IOException, not every exception, so real programming errors still surface.

The Premiumize login and the AllDebrid getPin and getUser calls have the same gap, so they get the same treatment. In each case a failed request counts as a failed login or a missing PIN. A test should point the service addresses at an unreachable local port. It should then open the OpenSubtitles fragment and wait until its jobs finish. Next it triggers the Premiumize login and waits for "Login failed!!!", then opens AllDebrid and waits for "Can't get PIN code". Finally it asserts that no IOException reached the uncaught-exception handler.